The video editing screen, along with a few related views and screens, is full of casts that do nothing: values cast to the type they already have, parts cast up to the type the receiving method already takes, and list elements cast to their own element type. They make the arithmetic hard to read and hide the places where a cast might actually matter. Please remove the redundant casts and any imports left unused, without changing behaviour: aspect-ratio flips, touch-point mapping, music looping, bitrate and part registration must all work exactly as now.

Right now the editing activity casts values that already have the target type almost everywhere. When a rotation flips the aspect ratio it computes 1f divided by a float-cast getAspectRatio(). It passes touch-anim parts into addPart only after casting them to TimelinePart. It divides the touch coordinates by float-cast pw and ph. It casts playNowTime to long before addTouchPoint, casts getTotalTime() to long in the music loop condition, casts Math.round(nowMbps) to int before setBitRate, and casts the first element of getAudioParts() to AudioPart before releasing its source. None of these casts should change anything, but each one makes a reader stop and wonder whether a type is being converted.

The reason to be careful is that a redundant cast and a meaningful cast look the same. I can only drop one where the static type already matches. For the aspect ratio, getAspectRatio() probably returns float already; the comment's example, 0.5625 becoming about 1.778, comes out the same whether or not the cast is there, because 1f forces float division anyway. The riskiest spot is the touch mapping. If pw and ph were ints, removing the casts would turn r = ph / pw into integer division, and r would snap to a whole number. So I need to confirm that pw and ph are declared float before touching them. The same goes for the music loop: getTotalTime() should return long, or comparing against it directly would change how the bound is rounded. I also need to check that nowMbps is a float, so that Math.round returns int and setBitRate still gets an int.

For the part casts, AbsTouchAnimPart, FilterPart, FramePart and VideoSticker probably all extend TimelinePart. The cast only matters if addPart is overloaded and the cast steers the call to a particular overload, so I need to look at VideoProject.addPart's overloads before dropping the cast. The AudioPart cast on list elements is only redundant if getAudioParts() returns a list typed with AudioPart. If it returns a raw list, removing the cast breaks compilation instead of changing behaviour, which at least makes it easy to catch.

I could rewrite these spots with new locals or helper methods, but that would go beyond a cleanup. Deleting only the casts keeps each expression recognisable and keeps the risk low. The same cleanup applies elsewhere: the player view's addPart calls, the share screen's audio release (where the AudioPart import then becomes unused), the tracks view's trackWidth assignment, the sticker time control's centre calculation, the data-binding lookups, and the home screen's dip2px results. Each of those needs the same type check. For example, dip2px should return int and the SparseArray/map lookups should be generically typed.

Other things also need to change. In the player view the TimelinePart import becomes unused and should go. In this activity AudioPart is still used for new AudioPart(music), so that import stays. Whether TimelinePart is still referenced anywhere in this file needs a look before I decide about its import.

A test should confirm that nothing behaves differently. After one rotation with a single original-ratio part, the aspect ratio should come out as the reciprocal. The music example from the comment should still place parts at 0, 30000 and 60000 and then stop. moveX, moveY and r should keep their fractional values for non-integer ratios. The bitrate should still be the rounded Mbps, and touch-anim parts should still show up on the timeline.